The task page's 新建 button is hidden, so users cannot start a new monthly task from this page. They need it to open the month's tasks, where they can add one and send them for audit. The monthly task workflow is unusable without that entry point.

Right now initView in TaskFragment hides mJobsCreate with setVisibility(View.GONE). The comment beside it says the create screen is not in the build. That screen, CreateMonthReportActivity, probably exists now, along with its helper screens for labels and cost or month input, so the button can go live. Instead of hiding it, I give mJobsCreate a click listener that starts an Intent from getActivity() to the create screen.

I put the target behind a small package-private method, createScreen(), that returns CreateMonthReportActivity.class. A test can then check that 新建 points to that screen without launching anything. That fits the existing pattern, where item clicks go to CommonTaskInfoDetailActivity.start. A test should confirm that mJobsCreate is no longer hidden after initView and that createScreen() returns the month-report activity. I still need to check that CreateMonthReportActivity is declared in the manifest, or tapping the button will crash. The recycler view and adapter setup stay the same.